Several callback wrappers in the SDK take an owner object they never use: the PayManager, PayImpl or UserChannelProxy instance. Each one keeps only the listener or callback. That unused parameter misleads readers and needs a comment to explain it. The constructors should accept only what they actually keep.

Right now QueryCallbackWrapper in PayManager is built with `this` and the app's OnQueryPayOrderListener. Its constructor stores only the listener, and a doc comment says the PayManager argument is not stored. QueryCallback, UploadCallback and RealNameCallback follow the same pattern with PayImpl or UserChannelProxy. The extra argument does nothing. It only invites someone to later hold onto the owner. I'd rather drop the parameter than keep it "for future use", since the wrappers deliver results to the listener on the main thread, with the SDK's codes or a toast, and never need the owner.

So I narrow each constructor to the single callback argument and delete the comments that explained the ignored parameter. I also update every construction site: queryPayOrderInfo in PayManager, queryOrderResult and uploadPayOrderInfo in PayImpl, and realNameCertification in UserChannelProxy. These classes are package-private or nested, so probably nothing outside the package constructs them, but that still needs a search. Behaviour shouldn't change. A test should check that a wrapped query result still reaches the listener, with the same codes as before.